When the web service sends back a reply that is cut off partway, the ads and update background services should do nothing at all: no notification, no activity opened, no crash. Today a broken reply is only logged, and then the service carries on as if it had a valid answer. The same should hold when the version check gives a valid answer but the follow-up request's reply is broken. This matters because mobile connections often drop mid-response, and a background service must not crash or act on half a message.

In both AdsService and UpdateService, a failed parse of the SOAP reply is caught as XmlPullParserException. The code prints the stack trace and then goes straight on to envelope.getResponse().toString(). After a failed parse the envelope probably has no usable body, so this likely throws something that the outer catch does not handle, since that catch only covers IOException. An answer that is not a number probably also escapes through a parse call, because NumberFormatException is not caught either. The fix is to return right after each parse failure, including the second call in UpdateService. The outer catches should also take NumberFormatException. A MalformedURLException while building the notification link should also end the method, rather than going on to use a null url.

I could catch RuntimeException broadly around everything, but that would hide real bugs. Returning at the exact point where the reply is known to be bad keeps the control flow clear. It also means nothing downstream ever sees a half-filled envelope.

For the test, I need a server that cuts replies off on purpose. The existing serve helper answers properly, so I am adding a second loopback HttpServer on port 0. It reads the SOAPAction header and returns the full envelope with answer 9 only when the action contains a given name. Otherwise it sends only the first 60 characters of the envelope. The same proxy properties send the services' requests to it. The test first runs both services with every reply truncated. It then lets CheckForNewVersion answer 9, which probably leads UpdateService into its second request, and truncates that reply. The test pins down that no notification is posted and that no activity is started.